Several locals and a parameter in DiscussFragment have misleading or badly cased names. A local is named exactly like its class, DiscussListSpEntity, so every later use of it looks like a static call. The web-view fragment local is capitalised. The generic AddFragment helper's parameter is named as if it only ever took the discuss web view. The permission-result flag is called Account, though it only records whether the user answered the request. I want these names cleaned up so the code reads plainly, with no change in behaviour. The same kind of tidy-up is going on in other fragments.

In the click handler, an online click builds a DiscussWebViewFragment held in a local called DiscusswebviewFragment. It gets a bundle holding DISCUSS_URL for the clicked position. On API 23 and above the handler may request storage permissions with code 102. Otherwise it hands the fragment to AddFragment, which replaces fragment_container_home and adds the change to the back stack. The list request builds a DiscussListSpEntity with categoryId and the page number, then passes it to setSPParameters. The result handler for 102 sets a boolean called Account to grantResults.length > 0 and, when it is true, saves the DISCUSS_FIRST_TIME_PERMISSION preference.

Nothing here is broken. The trouble is readability. The worst case is the local DiscussListSpEntity, which shadows its own type name. In Java, a call like DiscussListSpEntity.setCategoryId(...) then looks static, even though it resolves to the variable. Account reads like something to do with accounts. The GET_ACCOUNTS prefix in the preference key makes that worse, when the flag only means the user responded to the dialog; the comment above it says so. The AddFragment parameter is typed Fragment but named after one caller's argument.

The plan is local renames only. DiscusswebviewFragment becomes discussWebViewFragment. The AddFragment parameter becomes fragment. The shadowing local becomes discussListSpEntity, and Account becomes answered. I am deliberately leaving AddFragment's own capitalised method name alone for now. It is probably called from more places, and the sibling fragments using the same helper keep that name too, so a method rename would spread wider than this cleanup intends. The preference key string, including the GET_ACCOUNTS prefix, stays untouched. Renaming it would orphan the value already saved on users' devices and make them see the permission prompt again.

Edge cases are few because the renames are scoped to single methods. I need to make sure the new names do not collide with any fields or other locals in the same scopes. answered and fragment are generic enough that I should check for a field named fragment. Since the fragment is only passed to AddFragment as a parameter, a collision there would just shadow the field and compile silently, so that check matters. Every use of each renamed local must follow, including both AddFragment call sites in the click path and the setSPParameters argument.

Nothing outside this file needs to change. A build should pin this down, and so should the existing behaviour. An online click should still open the discuss web view with the right URL and be reversible with Back. The list request should still send the category and page. Any non-empty permission result, granted or denied, should still set the first-time preference.